The connection dialog activity has several anonymous callback handlers whose onNextResponse override names its parameter `s`. These handlers cover the Hisnet register, the Hi soft-version probe, and the GS unregister/register/time-sync steps. The single letter says nothing about what the value holds, and it makes the branching on "Success", "6666", "7777", "OK" and "no" harder to read. The same goes for the `resp=` values written to the failure log. I want the parameter to carry a descriptive name throughout these handlers, with no change in behaviour, so the connect flow is easier to follow and maintain.

Each device-protocol step in this activity ends in an anonymous callback. Its onNextResponse receives the device's raw reply as a nullable String named `s`, and the body decides what happens next. In the Hisnet register handler, a reply containing "Success" leads to getChnl2 with a CamChannelCallback. A reply containing "6666" or "7777" logs usb_mode or occupied and shows a toast. Any other reply falls to the already-registered path. The Hi probe passes the reply to DashcamModelUtil.parseParamValue to look for "softversion" and to ScriptVarUtils.parseVarDeclarations to fill a TreeMap. The GS unregister and register handlers check for "OK" and "no", ignoring case, and interpolate the reply into DashcamConnectOpLogger messages. The GS time-sync handler ignores the value and calls intoGsLive.

Nothing is functionally wrong. The problem is that `s` hides that this is the device response, and the reader has to infer it from context every time. I'll rename the parameter to `response` in all five overrides and update every reference inside each body. Renaming just the few call sites would be the lighter option, but a consistent name across sibling handlers is the point. So I'll change even the time-sync handler, where the parameter is unused.

Kotlin allows an override's parameter name to differ from the supertype's. It warns at the override itself, since callers could use named arguments. The callback interface probably names it something else already, and I'll check that no caller passes it by name. Even so, a name mismatch would only be a warning, not an error.

The semantics must stay exactly as they are. The Hisnet handler keeps its `!!` on the first `contains`. After that assertion Kotlin smart-casts `response` to non-null, so the later `response.contains` calls compile exactly as before. The GS handlers keep their explicit `response != null &&` guards and the `true` ignore-case flag. The log strings change only in the identifier inside the template. Their text, including the `resp=` key, stays identical, so any log parsing keeps working. The Hi probe still passes the nullable value straight into both utilities, and I'm not altering how they treat null.

I need to make sure no outer-scope variable named `response` exists that would now be shadowed. That would cause a warning, or worse, a silent capture change. I'll search the enclosing functions before renaming. The comment in the Hisnet handler describes the reply in prose and doesn't refer to `s`, so it needs no edit. Other handlers in the file that still use `s` are worth a quick look for consistency, but I'm limiting this to the register, probe and GS paths.

There's no new behaviour to test. The useful check is that the module compiles and existing connect-flow tests, if any, still pass. Where a handler can be invoked directly, a test would feed replies containing "Success", "6666", "7777", "OK", "no" and an unrecognised string. It would assert the same branch is taken, and the same logFailure arguments and toasts occur, as before the rename. I'd also include a null reply to the GS handlers to confirm they still take the device_reject path.